In the suggestion screen, the local draft key is fixed by whoever was signed in when the class first loaded. If another user signs in during the same session, they share the first user's draft. Drafts should stay separate per signed-in user. Also, picking a new question type should fully clear any previously chosen department.

SP_LOCAL_DRAFT is a static final field built from "SP_LOCAL_DRAFT" plus UserDef.fattuserid. It is set once, when SuggestActivity first loads. A second user who signs in later in the same process reads and writes under the first user's key, so drafts leak between accounts. I could rebuild the key at each use. Making it a per-instance final field is the smaller step. It is computed each time the activity is created, and it is probably created after sign-in, so it picks up the current user id. Any static use of the field would have to move to an instance use, so I need to check that.

When the type changes, the handler clears tvDepart, departs and list, but freldept keeps its old value. A stale department id could then go out with the next submission, so I reset freldept to 0 there too. A test should sign in as two users one after the other in one process and check that each sees only their own draft. It should also check that changing the type leaves no department selected.